UpcomingEvent, the value type behind each row of the upcoming list, does its constructor null checks, field equality and default-argument marker through helper classes whose names (m_2, h_2 in package jg) say nothing about what they do. Anyone reading or debugging this class has to look up those helpers first. I want the class to use the standard Kotlin runtime helpers for parameter null checks, equality and the default-constructor marker instead. Behaviour should stay the same, including which fields equality covers and how the default for canceled is chosen.

Right now the main constructor calls m_2.f on eventKey, eventId, eventTime and eventType, passing the short names "key", "id", "time" and "type". It reads as a null-parameter check that names the offending argument. equals compares the three string fields with m_2.a, which I take to be null-tolerant equality, and compares the enum by identity. The default-argument constructor takes an int mask plus an h_2 marker; bit 16 forces canceled to false and otherwise keeps the passed value. None of this is wrong. The names just hide the intent, and the same pattern runs through the adapter, ValidationResult and the Spotify client.

The cleanest fix is to call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker directly. Wrapping the old helpers behind friendlier local names would leave two ways of doing the same thing. I still need to confirm that m_2.f and m_2.a really match those semantics, meaning they throw on null with the parameter name and compare null-safely. If they differ, the rename changes behaviour. I also need to check that the Kotlin stdlib is on the classpath for this module. The mask logic and the enum identity check stay as they are.

The marker parameter's type changes, so every caller that invokes the seven-argument constructor with a null h_2 has to switch its cast. The sibling classes moving in step should cover most of them, but I'll search for any other users. Tests should check four things: a null for each required argument throws; equals distinguishes each of the five fields; mask 16 or 17 yields canceled false; and mask 15 keeps the passed value.